The confirm/save button class no longer builds. Several of its imports point at short package names that no longer hold those types: the button colors, the colour scheme and its composition-local key, and the button-defaults scope. These types now live in the material packages, and the sibling save-button content has the same problem. I want this file to reference each type at its current home so the module compiles again, with the buttons looking and behaving exactly as they do now.

Right now `ConfirmButton` imports `ButtonColors`, `ColorScheme` and `LocalColorSchemeKey` from `o0`, and `ButtonDefaultsScope` from `w`. In both the primary and secondary branches it types the local `$this$button_u2drgGjs8` as `ButtonDefaultsScope` and assigns it `ButtonDefaults.INSTANCE`. It then builds `ButtonColors` from the `primary` colour of the `ColorScheme` consumed through `LocalColorSchemeKey`. Those types now resolve elsewhere. `ButtonColors` comes from `androidx.compose.material3`, and `ColorScheme` and `LocalColorSchemeKey` come from `material`. `ButtonDefaults` and `SurfaceKt` stay imported from `o0`, so I leave them alone. I drop the `w.ButtonDefaultsScope` import and retype the local.

The local's new type is material3's `ButtonDefaults`, and that name collides with the `o0.ButtonDefaults` import that every `buttonColors` call depends on. So I write the local's type fully qualified instead of swapping imports, which leaves all the call sites alone. I still need to check that `o0.ButtonDefaults.INSTANCE` is assignable to that qualified type, because the compiler will reject it otherwise. The same retargeting is needed in `SaveButtonContent`, where `ColorScheme`, `LocalColorSchemeKey`, `TextComposables`, `RowScope` and `ViewModelStoreKt` also move. Other files using the old names probably need the same fix. A test should pin down that both variants compile and still take their container colour from the consumed scheme. The enabled secondary variant should use secondary with onSecondary, and the disabled one primary with outline, as the comment says.